Text fields that arrive with a push are URL-encoded as UTF-8, so users can see raw percent sequences instead of the real text. Text that was never encoded must still show unchanged. The new registration and push code also needs a few shared helpers: copying the tail of a byte array, and telling whether the device looks rooted. Separately, the QR scanner launch for devices below Android 14 is written against calls whose meaning is unclear. It should read plainly and behave the same.

Today AppUtils has no way to turn an incoming push text field back into readable text. I want one helper that runs the value through URLDecoder with UTF-8 and returns the input untouched when decoding fails. A stray '%' in plain text makes URLDecoder throw IllegalArgumentException, so I catch that along with UnsupportedEncodingException. One side effect stays: a literal '+' in plain text turns into a space. A null input still throws, so callers probably need to pass a non-null string. I'll check that at the call sites.

The byte helper is a thin wrapper over Arrays.copyOfRange from an offset to the end. An offset equal to the length gives an empty array, and a larger one throws, so callers must check the length first. The rooted check looks for "test-keys" in Build.TAGS, guarded against null, and for a short list of su and Superuser paths. It only reports what it finds and makes no decisions.

In the scanner method, the Android 14 branch still calls startScanner. The else branch builds an object of the unclearly named c5.a_2 and calls single-letter methods. I read these as format, camera id, beep, barcode image, orientation lock and start, judging by the arguments. I'll rewrite them as the matching IntentIntegrator calls with the same values: QR_CODE, camera 0, beep off, barcode image on, orientation unlocked, then initiateScan. The zxing integration dependency still needs a look in the build setup. Tests should cover encoded, plain and malformed strings in the decode helper, plus the offset bounds of the copy helper.